The currency-amount validator loads its ISO 4217 tables lazily and statically, but nothing stops several threads from loading or reading them at the same time. Under concurrent validation, one thread can see partially built or mismatched code, name and data tables, or the file can be parsed more than once. Loading and lookup need to behave correctly when validation runs on many threads.

Right now getCurrencyCodes, getCurrencyNames and getCurrencyData each check their own static field for null and call init() if it is. Both init() and init(InputStream) assign currencyCodes, currencyNames and currencyData as separate static writes, and the failure path sets them to empty arrays one by one. Without coordination, two threads can both see null and both load. A reader can also pick up codes from one load and data from another, or see one table filled while another is still null. No happens-before edge guarantees another thread sees the assigned arrays at all.

The simplest fix is to make all five static methods synchronized on the class. Reads and loads then serialize on one monitor, the null check and init become atomic, and the three tables are published together. I am not using double-checked locking or a holder class: three fields are set together and there is a public init(InputStream) for reloading, so a single lock is easier to get right. The per-call locking cost is small because each getter just returns a reference.

Callers still get the shared arrays and could mutate them, but that is outside this fix. A test should have many threads call the getters concurrently on fresh state, check that init runs once, and check that the three arrays have matching lengths.